Paged queries that go through the complex query utility fail or return wrong results when the mapped SQL uses foreach. An example is selectByExample with an "in" criterion on name. Such queries should page and count correctly, like simple parameterised statements do.

In ComplexQueryUtil, the executor gets a rewritten MappedStatement (count or paged) together with the original paraMap. Dynamic elements like foreach create generated parameters, such as the per-item bindings of a list. These live only as additional parameters on the BoundSql, not in paraMap. When the new statement runs against paraMap alone, those bindings probably fail to resolve. That would break criteria such as andPropertyIn.

The fix stays local: I build a copy of paraMap. Then I walk the BoundSql's parameter mappings. For each one, I take the root name through PropertyTokenizer, since a property can be nested like a generated item plus a field. When hasAdditionalParameter reports it, I copy in the value. I then pass this copy to SimpleExecutor.query instead of paraMap. I copy rather than mutate paraMap so the caller's map is left untouched. The integration test should run selectByExample with an "in" on two names and pin down a total count of 2 and exactly those two items.